Two places build the home item used to resolve a playing title again: the item action callback and the deferred cascade. Each copies the title, media type (falling back to "movie"), artwork, season and episode by hand. I want that copy to live in one place, so the two cannot drift apart when a field is added or a default changes.

Today `ItemActionCallback` and `deferredCascade` each build a `HomeItem` field by field from a `PlaybackItem`. They copy title, `mediaType ?: "movie"`, poster, backdrop, season and episode. The only difference is the id. The callback uses the TMDB id when there is one and the item id otherwise. The cascade uses `cascadeKey`. So the shared part is everything except the id, and the id has to be a parameter.

I'll add an extension on `PlaybackItem` next to the other derived properties like `logo` and `isLinear`, taking the id as its argument. Each caller keeps its own choice of key. I'm not putting the tmdbId fallback inside it, because the cascade deliberately keys by `cascadeKey`. Both call sites then swap their `HomeItem` import for the new function's import. Nothing about the values changes, so the player tests should keep passing. A small unit test could check the "movie" default and that the given id is the one used.